The Parcelable code for PrelistInfo is hard to read and review. Its local variables have doubled, unclear names such as maxPricePerTicketMax_price_per_ticket, and it uses generic temporaries like __list and __listlineItemsElement. Because of this, checking the long constructor call against the field order takes real effort, and that order is exactly where mistakes would break parceling. Nearby models (PrelistInfoResponse, Venue, ListResourceArguments) have the same problem. I want plain, readable names throughout. The parcel format, the field order and the runtime behaviour must not change, including how null and empty lists are handled.

Today createFromParcel in PrelistInfo reads every field in declaration order. Lists are read as a flag, then a size, then that many elements through each element type's CREATOR. BigDecimal goes through readSerializable, nullable ints use a flag, booleans are ints, and nested parcelables use a flag followed by their CREATOR. The logic is fine. The locals are the problem: most of them glue the property name to a snake_case key, as in detailTextDetail_text or _pricingModePrice_per_ticket_mode. Where these names come from is unclear, and they make the final PrelistInfo(...) call very hard to compare with the constructor's parameter order. That comparison is the one thing a reviewer must get right when a field is added or moved.

The fix is a rename only. Each local takes the property's own name: maxPricePerTicket, defaultQuantity, seatSelection, payoutMethodId and so on. The list results keep a List suffix (lineItemsList, splitOptionsList, payoutMethodsList, eligiblePayoutMethodsList), so they read as the built collection. Inside each list block I use size and list, and I pass the CREATOR result straight to list.add, with no named element temporary. In writeToParcel the loop variables become item.

I considered switching the downTo(1) loops to 0 until size, the form Venue already uses. The iteration count is the same either way, and the existing comment explains the countdown. Still, I'll keep downTo so this pass stays purely cosmetic and leaves no doubt that behaviour is untouched.

I need to check scoping. Each size/list pair lives inside its own if-branch block, so reusing those names four times causes no clash. The same holds for item in the separate for loops in writeToParcel. The new locals sit inside the CREATOR object, not on an instance, so naming them after the properties shouldn't shadow anything that matters there. Still, pricingMode dropping its leading underscore deserves a quick look in case something in that scope already uses the name. Read order, the null-versus-empty list semantics and the "any nonzero int is true" rule are untouched, because no reads move and no conditions change. The constructor call keeps the same positional order; only the names differ.

The same cleanup goes into the related models. In PrelistInfoResponse, metaMeta and prelistInfoPrelist_info become meta and prelistInfo, and the readParcelable-then-flag order stays put. In Venue, the temp local is inlined into links.add and passes.add. In ListResourceArguments, sourcesize becomes size. Other models probably share these patterns and should be swept the same way, each checked on its own.

A test should pin down that parceling round-trips unchanged. First, a PrelistInfo with every field populated, including non-empty lists and nested objects, should come back equal after writeToParcel and createFromParcel. Second, one with all nullable fields null should come back with nulls. Third, one with empty lists should come back with empty lists, not null. The test should also assert that the read consumes exactly what was written, so any accidental reordering shows up, and PrelistInfoResponse should get the same round-trip check with and without prelistInfo.